The item inflaters and several listener overrides use meaningless parameter names such as p1/p2/p3 or i/i1/i2. Readers have to consult a doc comment or the interface to know what each argument means. The parameters should carry descriptive names so the code explains itself.

FriendUserInflater is a stateless object implementing the function type (LayoutInflater, ViewGroup?, Boolean) -> LayoutXsItemFriendUserBinding. Its invoke takes p1, p2 and p3 and passes them straight to LayoutXsItemFriendUserBinding.inflate. Only the doc comment says that p3 is the attach-to-parent flag. I'll rename the parameters to inflater, parent and attachToParent, so that hint no longer needs to be in the comment. I'll drop it and keep the rest of the comment. This is a rename only: the types, argument order and forwarding call stay the same. Function-type invoke parameters aren't part of the call signature callers depend on, so nothing downstream should break.

The same pattern appears in the fans, follow, favour-setting and interact-message inflaters, so I'll rename those identically to keep them consistent. I'll also name the TextWatcher callbacks in XsWriteCommentDialog after Android's conventions. beforeTextChanged gets start, count, after, and onTextChanged gets start, before, count. The UMShareListener callbacks in ShareUtils get platform and error. There is no behaviour to test beyond a clean compile and the existing list rendering still working.